When the answer video player hits a playback error, it immediately tears down and re-attaches the same video path to the surface, even though nobody asked to play again. Error recovery should instead wait until the user presses play again, and then set the video up fresh at that point.

Right now the error listener on videoMgr clears doPlay, pauses, and then calls setVideo(t.videoPath) straight away. setVideo attaches the path to the surface and replaces every player callback. So an error triggers a full re-setup no one asked for. If the path itself is broken, that re-setup can probably fail and raise another error, which loops. It also does the work even if the user never presses play again. The doc comment on setVideo already notes it runs whenever play is asked for before preparation. So the lazy route is already there. I only need to mark the player as not prepared.

In onError I'll set t.prepared = false and drop the setVideo call. doPlay still goes to false and pausePlay still runs, so a pending play request is still dropped. I'll update both comments. A test should check that an error does not re-attach the path, and that the next play press after an error sets the path up again before playing.